Parameter null checks in this module still go through the Kotlin internal Intrinsics class. Move them onto the project's own shared helper so these Java sources stop relying on Kotlin internals, and do it the same way everywhere they appear, including mapItems in PagedLoaderKt.

Today mapItems guards both lce and transform with Intrinsics.checkNotNullParameter, using the names "<this>" and "transform". After that it branches on Lce.Content to map the page's items. The same pattern runs through the other utilities: ScopeRegistry, AdapterHolder, LinkSpan, the tab and EditText extensions. Each one is moving to ComposeHelpers2.checkParameterNotNull from app.ui.common. I want this file to match them. I keep the same argument order and the same name strings, so a null argument still names the same parameter.

In this file the Intrinsics import only serves the two parameter checks, so I can swap the import outright. Other files, such as DateOfBirthValues and FragmentViewBindingProperty, still call checkNotNullExpressionValue, so they have to keep Intrinsics next to the new import. I still need to check that ComposeHelpers2 is reachable from this module. A test should pass null for each parameter and check that the call fails and names that parameter. It should also check that the Content path is unchanged.